ActionRunner3 stores its callback and colour scheme as plain objects, and it has a second constructor that accepts any two objects. Because of that, unrelated code such as the settings screens (kinds 14 and 15) can build it with arbitrary values, and a wrong value only fails later as a cast error when the action runs. The class should accept only an ActionCallback and a ColorScheme, so that misuse is caught at compile time.

Right now ActionRunner3 declares `target` and `value` as Object. It has two constructors. One takes an ActionCallback, a ColorScheme and a byte. The other takes Object, Object and a byte, and its comment says it exists for the form SettingsComposables creates, with kinds 14 and 15 running the default branch. Every branch of the switch casts `target` to ActionCallback and `value` to ColorScheme. So an Object-form caller that passes anything else fails with a ClassCastException when the action runs, not when it is built.

Adding runtime checks would keep the loose constructor, so instead I type the fields as ActionCallback and ColorScheme, delete the Object constructor, and drop the casts. Whatever SettingsComposables builds through the loose form still needs a look. Those call sites probably need their own small dedicated classes, the way other lambda kinds are being split into named classes. The behaviour of each branch should not change:
- Kind 0 invokes the callback with a QuietCloseTask built from the scheme and 6.
- Kind 1 passes the scheme straight to the callback.
- The default branch covers every other kind and behaves like kind 1.

A test should pin down that kind 0 invokes the callback with a QuietCloseTask built from the scheme and 6, and that kind 1 and some other kind pass the scheme itself. It should also check that every branch returns y19.a.